Error codes thrown as RTSException are bare integers such as 202 scattered across JSON, database, websocket and archive code. This makes it hard to tell what a code means or to keep codes consistent. Callers and maintainers need named, centrally defined error codes instead of magic numbers.

In JSONUtil, both the path-setting helper and the JSONTokener parse wrap a JSONException in new RTSException(202, e.getMessage()). The same literal 202 appears in ArchiveUtil. 205 appears throughout RTSDBUtil, 203 and 204 in WebSoketManager, 206 for generic exceptions, and 406 in ArchiveLogModel. Nothing ties a number to its meaning except convention. A typo would silently produce a wrong code.

I'll reference named constants on a shared RTSErrorCode in the logical package, next to RTSException. JSON failures use JSON_ERROR, and the other sites get DB_ERROR, WEBSOKET_SEND_ERROR, WEBSOKET_NOT_OPEN, EXCEPTION_ERROR and ARCHIVE_DATATYPE_ERROR. Local constants in each class would just spread the duplication. The numeric values must stay identical so anything matching on codes keeps working. RTSException's constructor probably still takes an int, which needs a look. A test should check that a malformed JSON string passed to the parse helper raises RTSException carrying code 202, now as JSON_ERROR, with the original message.